The model getters in this recharge package class still call StringUtils.emptyIfNull, but the shared StringUtils helper now uses different method names. Callers must follow that naming so the project compiles, and each getter must still return an empty string instead of null.

Each getter in RechargePackageModel (getId, getRmb, getAndroidTicket, getIosTicket) passes its field through StringUtils.emptyIfNull, so callers get "" when the field is null. The helper is moving to a Guava-style name, nullToEmpty, so every call to the old name has to move with it. I am not adding a local wrapper or a deprecated alias. A single consistent name across the codebase is the point, and an alias would keep the old name alive. The behaviour callers depend on is that null becomes "" and a non-null value passes through unchanged.

The same swap is needed in the other models and in PaymentDialog. Some files also need the StringUtils import moved from kernal.utils to kernel.utils, so this file's import probably needs checking too. CreateWarnModel switches getOrDefault to defaultIfEmpty. That new name suggests an empty value may also fall back to the bundled text, so whether behaviour changes there needs a look. Its doc comment still mentions emptyIfNull and should be updated. A test should check that each getter returns "" for a null field and the original value otherwise.